Several names in the data-access and UI code are misleading. There is a parameter called `emoticon` that holds a `Series`, a transaction flag spelled `intX`, and a scroll flag whose name says the opposite of its meaning. These names slow down readers and invite mistakes. They should say what the values actually are, and behaviour should stay exactly the same.

In FavorTagDao, `update(Series emoticon, ...)` takes a Series under an emoticon name, and the body is empty. `saveInTx` takes a boolean `intX`. The doc comment uses the same odd spelling. The flag decides whether the method begins, marks successful, ends and closes the transaction itself, or leaves all of that to the caller. I want the flag read as "in transaction", so I rename it to `inTx` in the signature, in the doc comment and at every use inside the method. These are rename-only edits. The parameter is positional, so callers are unaffected, and the control flow in try/finally stays exactly as it is.

The same cleanup runs across the project. SeriesDAO has a matching `update` parameter and a leftover `DOWNLOAD_RECORD_TABLE_CREATE` variable name. There is `listId`, which actually holds a series uid. There is `userNumber`, which is really a nickname. There is also `isScrollingDown`, which is set true when scrollY decreases, so `isScrollingUp` fits. The "series_uid" bundle key must not change. Tests only need to confirm that behaviour is preserved, above all that a caller passing true still keeps the db open.